The contact-friend screen can crash or show an incomplete list when it opens. Its contact loading starts before the screen's lists, message handler and friend list are ready. Opening the screen should reliably load and display contacts and their friend status.

In onCreate I call initUI() right after initTitleBar(), before mUIHandler is created, before mBackupContactList and the other fields are set up, and before mFriendList is read from SdcardDataBaseManager. The comment I want to leave at the new spot says initUI's loader thread uses the lists, the handler and the API. If that is accurate, the thread can run while those fields are still null. Depending on timing, it may hit a NullPointerException or post to a handler that does not exist yet. It may also compare contacts against a friend list that is missing.

The fix is simply to move initUI() to the end of onCreate, after everything it depends on is assigned. I prefer that to adding null checks or synchronization inside the loader, because ordering removes the race entirely. I still need to check that nothing between initTitleBar and the end of onCreate relies on views that initUI creates. If something does, that part would need to move too. A test should open the screen and confirm the contact list fills in with friend status, with no crash.